The team-edit test compares every text on the edit screen, including the fixed field captions "战队名称", "战队口号" and "活动地址". A wording change to a caption therefore breaks it, even when the team data is correct. The check should cover only the screen title, the prefilled team values and the save button.

Right now the edit-screen assertion expects an eight-entry list in which each caption comes before its value. The captions are layout wording, not behaviour. I am narrowing what the shared texts collection returns so it leaves out these fixed captions, so this expectation has to drop them. The same applies in the ranking, match, publish and results tests, which also list captions such as "赞助商：", "费用：", "排名：", "积分：" and "VS". Their subList bounds shrink to match.

What stays in the list needs care. "编辑战队" and "保存" still have to appear, as do fragments like ":" and " 至 " in the other tests. So whatever rule the collector uses must keep the title, the button and those fragments, and I still need to check that it does. After the change the test should pin down the exact order: title, then "旋律战队", "以球会友", "深圳市福田区", then "保存". That confirms the existing team is loaded into the right fields before the empty-name save is tried.